The helper that decides which installed packages count as games is named GamePackageUtil. It is used across the download manager, the package scanner, the game fragments and the local cache. The name is vague, and it hides the fact that the helper filters installed apps. The helper should be renamed so that callers say what it does, and the game-detection and upgrade-checking behaviour should stay exactly the same.

In GameDownloadManager's upgrade check, packages matching ttPackagePattern go into ttCheckingMap. The fallback branch puts a package into otherCheckingMap when it matches the kaopu or rennonix pattern, or when the helper's isThirdPartyOfSize(packageInfo, 50) accepts it. That helper is being renamed to InstalledAppFilter, so this call has to follow. The arguments, the threshold of 50 and the order of the conditions stay the same.

I am doing a rename, not splitting the class, because callers use it as one filter: isGamePackage, buildAppEntries, and the force include and exclude setters fed by LocalGameCache. Other call sites move with this one, including PackageScanner and both fragments. The same pass also touches some visibility in GamesFragment and LocalGameCache, and the callback naming in PackageScanner. After the rename, nothing should still reference GamePackageUtil, and the build will catch any that does. A test should check that a package matching none of the patterns still reaches otherCheckingMap only when isThirdPartyOfSize accepts it, and that tt packages never land in otherCheckingMap.